The composables in this module talk to the Compose `Composer` through short members whose meaning is unclear: `q`, `e`, `V(false)`, `P`, `Q()`, `a`, `t()`, `O`, `B()`, `f()`, `Z()`, `u()`, `x()`, `J(...)`, and a direct write to `scope.d`. Reading or reviewing group handling, skipping and restart logic in files like `DateRangeSection` means guessing what each call does. These call sites should use the documented `Composer` and `ScopeUpdateScope` API names in every affected composable, with composition behaviour left exactly as it is, so the UI code can be understood and maintained.

Right now `showDateRange` and `showDayCountLabel` open their restart group with `composer.q(...)`. They open replaceable groups with `e(key)` and close them with `V(false)`. They read the compound key hash through the field `P` and the local map through `Q()`, and they take the applier from the field `a`. Before emitting a node they call `t()`. They branch on the field `O` to decide between creating the node with `y(nodeFactory)` and reusing it with `B()`. They compare `f()` against the key hash, `showDayCountLabel` closes its restart group with `Z()`, and they install the restart lambda by assigning to `scope.d`. The composables in other files follow the same pattern and add `u()`/`x()` for skipping, `J`/`c` for change checks, and `t0()`/`f0()`/`W()` around defaults.

None of this is wrong at runtime. The trouble is that nobody can read it. A reviewer has to work out that `e`/`V` are a replaceable-group pair, that `O` is "inserting", and that `f()` is the remembered value. Only then can they tell whether groups are balanced or whether the key-hash update is conditioned correctly.

I mean to map each member to its named counterpart: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue`, `endRestartGroup`, and `updateScope` instead of writing the `d` field. Wrapping the short calls in local helpers would only add another layer of indirection. A global rename in one place would not reach call sites that are spread across many composables. So I go file by file, changing only the receiver calls and keeping every key constant, mask and argument.

Several spots need care. `V(false)` becomes the argument-less `endReplaceableGroup()`. I have to be sure that the `false` always meant the plain replaceable end and was not a node or movable end. Otherwise the group nesting shifts. `c(showDivider)` is the boolean overload, and `J(...)` takes an object; both become `changed(...)`, and overload resolution should keep them distinct. `y(nodeFactory)` and `C(...)` I leave alone for now. Their named equivalents still need a look before I touch them. The helper calls `ComposeFlagsHelper.endGroups` and `ComposeInputHelpers.endRestartGroup` still close several groups at once in `showDateRange`, so I keep them as they are. The count of starts and ends must still line up with them. The null checks on `infoText` and `content` sit inside their own replaceable groups, and they must stay unconditional around the group calls.

Many composables share this pattern, and the other screens use the same vocabulary. `MobilityItemRow`, `SectionHeader` and `AppInMaintenanceScreenKt` get the same treatment, which adds `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. Any remaining files that still use the short members should be converted in the same pass so the project is consistent. I need to confirm that each named method exists on the `Composer` interface type these call sites hold.

A test should show that behaviour is unchanged. Render `showDateRange` with and without `infoText` and with and without `content`. Check that the text, the day-count label and the divider appear as before. Then force a recomposition, for example by changing `date`, and confirm that the restart lambdas installed through `updateScope` re-run with the new arguments. For the skipping paths, recomposing `SectionHeader` or `MobilityItemRow` with unchanged inputs should leave the output stable, and changing `text` or `item` should update it. Any group imbalance would show up there as a composition error.